The generic overload of TypeConverter.convertTo only accepts the project's TypeRef wrapper. Callers who describe generic target types with Hutool's TypeReference, the library this converter already relies on, cannot pass them. It should accept Hutool's TypeReference directly so one type-token style works throughout.

Today convertTo(TypeRef<T>, Object) just calls getType() on the token and passes the result to convertToOr with a null default. All the real work happens in the Type-based path, which already uses Hutool's ConverterRegistry, EnumConverter and MapConverter. The only thing the separate TypeRef type adds is a second way to capture a generic type next to Hutool's own TypeReference.

I'll change the parameter to cn.hutool.core.lang.TypeReference<T> and keep the body as it is. I'm not adding a second overload beside the TypeRef one, because two token types for the same job is the mismatch I want to remove. This breaks every caller that passes a TypeRef, so I need to find and update them, and check whether TypeRef is still used anywhere afterwards. I'm also importing CollectionConverter, probably for collection targets elsewhere in the file. A test should pin down that an anonymous TypeReference for a parameterized type, such as a list of integers, gives its full generic Type. It should also check that a value that cannot be converted still goes through the same convertToOr path with a null default.